Session durations reported by SessionDurationCalculator come out far too large, because the stored session lengths are in milliseconds but are treated as seconds. Totals across many sessions may also overflow. Reported whole minutes should be correct, truncated, and zero when there are no sessions.

Right now sumMinutes adds up each session's getLengthInSeconds() into an int, casting every value to int, and then converts that sum from seconds to minutes. SessionTracker stores the length in milliseconds, despite what the getter's name says. That makes every result a thousand times too large. An int total of milliseconds can also overflow once sessions add up to a few weeks, and the per-session cast can truncate a single large value. So I'll keep the total in a long, drop the cast, and convert with TimeUnit.MILLISECONDS.toMinutes.

I'm not renaming the getter, since it's probably used elsewhere and the entity layer deserves its own look. A short comment explaining the unit mismatch is enough for now. Truncation to whole minutes stays as it is, and an empty list still returns 0. A test should check that 150,000 ms total yields 2, that an empty list yields 0, and that a total above the int range yields the right minute count without overflowing.